On the picking screen, a quantity typed into a row's number field is never kept. Only the +/- buttons update the quantity, so a typed amount is lost when the picking request is built. The screen also has no way to collect every row's goods and chosen quantity for submission. Typed quantities should count exactly like button changes.

In PickingOnAdapter the text watcher on tvNum parses the typed number and checks it against the unpicked amount, item.number minus item.ling_num. If it is larger, it resets the field to "1" and shows "输入数量不得超过未领数量". A valid value goes nowhere, though. Only the +/- buttons write item.llsl, so a typed quantity shows in the field but never reaches the data. The fix is to add an else branch that stores num.toInt() into item.llsl. The reset path still does not write 1 back to llsl, so it probably needs a look to check it stays consistent with what the field displays.

The caller also needs the rows in request form. I'll add a method on the adapter that builds one LinShiPickingOnGoodsBean per row from id, llsl and goods_id.toInt(). That keeps the conversion next to the data instead of reading row views. goods_id.toInt() will throw if the id isn't numeric. A test should type a valid amount and confirm llsl and the built list reflect it, and confirm an over-limit entry leaves llsl unchanged.